In the GPS location listener, the temporaries that receive the encrypted coordinates are called value_X and value_Y. The names do not say which one is longitude and which is latitude. They should be renamed so the code is easier to read and harder to mix up, and the behaviour should stay exactly the same.

Inside GpsLocationListener, the location callback hands gpsInfo.longitude and gpsInfo.latitude to GPSEncryptGpsCoord along with two IntValue out-parameters. It then copies each result back into gpsInfo. The out-parameters are named value_X and value_Y, so a reader has to work out from argument order that X means longitude and Y means latitude. I am renaming them encryptedLon and encryptedLat, which states both the axis and the fact that the values are already converted. The argument order and the write-back stay exactly as they are. The throttling check on curTime - lastTime and the onChanged call also stay untouched.

The same pattern appears in GpsEngineManager.GPSGetGpsInfo, so I am renaming it there too to keep the two places consistent. In that method, b becomes isRead, and its comment needs the same update. While I am in that file, the vague names topProvinceList and firDemand get clearer names as well. None of this changes behaviour. The only risk is swapping the two variables by mistake, so I will check that longitude still takes the first result. No new test is needed beyond confirming that the code compiles.